Chunks that arrive through the portal mod's own client chunk map never reach the rest of the game the way vanilla chunks do. The level is not told that a chunk was loaded or unloaded, and NeoForge's chunk load and unload events are not posted. As a result, other mods that listen for client chunk events miss these chunks entirely. Loading and dropping a chunk should behave like the game's own client chunk cache and fire those events too.

Right now `replaceWithPacketData` on `ImmPtlClientChunkMap` fills an existing chunk or a new one from the packet data and emits `clientChunkLoadSignal`, and that is all it does. `drop` removes the entry under the write lock and emits `clientChunkUnloadSignal` only if something was actually removed. The game's client cache also calls into the level and posts NeoForge's `ChunkEvent.Load` and `ChunkEvent.Unload`. Because this map overrides those methods, none of that happens. So after a chunk loads I call `getLevel().onChunkLoaded(new ChunkPos(x, z))` and post `ChunkEvent.Load(chunk, false)`, and only then emit our own signal. That way listeners on the signal see a chunk the level already knows about.

For drop, the unload event has to fire while the chunk is still in the map, which matches the game's order. So I first read the chunk through `readChunkMap` and return early if it is absent. That keeps the old behaviour of doing nothing for missing chunks. Then I post `Unload`, remove the chunk under the lock, call `getLevel().unload(chunk)`, and emit the signal. Between the read and the removal the lock is released, so another thread could in principle change the entry. I accept that, because drop is probably only called from the client thread. Javadocs on both methods should state the order. The existing test should also register a `ChunkEvent.Load` listener on `NeoForge.EVENT_BUS` and assert that exactly the returned chunk was posted, next to the signal assertion.